The threading helper in app.threading is named for Flowable, but nearly every caller applies it to an RxJava Observable. The name misleads anyone reading or adding call sites. It should carry a name that matches the stream type it serves, and its threading behaviour should stay exactly as it is.

In NordaVanPresenter, getDevicePosition(9.223372E18f) is followed by take(1), then applyFlowableScheduler(threadScheduler), then subscribeBy with onDevicePositionReceived and onError. The same helper appears in the feature flag use cases, the invitation and host loaders, the journey queries and streams, and the fiscal data classes, and the feature flag use cases, the invitation loader and the default hosts loader declare io.reactivex.Observable return types. The device position stream is probably an Observable too. So the name describes the wrong type. A mechanical rename of the extension in app.threading, with the same body, is the least risky fix. Every import and call site then moves to the Observable-named version.

I would rather not keep the old name as a deprecated alias. Two names for one function would leave the confusion in place. A Flowable overload is also not needed unless some caller really uses a Flowable, and the definition and any remaining callers still need a check for that. Because the receiver types are unchanged, the build will catch any missed call site. A test should confirm that the renamed helper applies the same schedulers from SchedulersProvider as it did before.